The cloud activity's rename/input dialog no longer compiles now that `BaseDialog` takes two type parameters. Its OK and Cancel button callbacks still name the raw `BaseDialog` type. The goal is to get the module building again while keeping the dialog's behaviour exactly as it is.

In `BaseCloudCloudActivity`, the dialog builder chain types the positive-button lambda parameter as `BaseDialog?` and the negative-button one as `BaseDialog`. The positive lambda reads `data["data input"]` as a String, hands it on only when a listener exists, then calls `dismiss()`. The negative lambda just dismisses. Since `BaseDialog` is generic now, Kotlin rejects the bare type name in these explicit lambda parameter annotations. That is the whole break.

I'll use star projections, `BaseDialog<*, *>`, rather than concrete type arguments. The lambdas only call `dismiss()` on the dialog, so they don't depend on what the type parameters are, and stars won't break if the builder's generics change again. I could drop the annotations and let inference do the work, but keeping explicit types matches the surrounding style. Nullability stays as it is on each side. Other callers of these builder methods probably need the same treatment and are worth searching for. A compile check, plus confirming that OK passes the input through and both buttons dismiss, covers this.